The tech log download scenarios hard-code their timer and wait durations as raw millisecond literals: 1250000L for response timeouts, 120000L for transfer watchdogs and 30000L for lock waits and receives. These literals repeat across several classes, so the intent is unclear and tuning them means hunting down every copy. The durations should be named and defined once, with behaviour kept exactly as it is.

Right now TechLogFileCollector schedules timeoutListener with 1250000L in receiveResponse and again when throttleProgress reschedules it. It schedules watchdogListener with 120000L when the first scenario file message arrives. TechLogFileScenario repeats the same two values. The base scenario class and an AsyncTask helper use 30000L for lock.wait and receiveFromBTS. Nothing ties these copies together, so one of them could drift from the others unnoticed.

I'll define the values as constants on TechLogDownloadScenario, the shared superclass, so subclasses use them unqualified. The AsyncTask refers to them as TechLogDownloadScenario.WAIT_MILLIS. The names are LONG_TIMEOUT for the response timeout, LONG_WAIT_MILLIS for the watchdog, and WAIT_MILLIS for waits. The constants must keep their current values, and the timeout and the watchdog must stay separate constants even though both are long. They guard different things, and merging them would change the watchdog from 120000 to 1250000 ms. This is a pure refactor. A test, if any, should check that the scheduled delays still come out as 1250000, 120000 and 30000 ms in each place. I still need to search the project for any other copies of these literals.